The confirm-dialog restart path in ActionRunner's case 4 no longer matches the dialog it restarts. The dialog's name, its callback type and its composer type have all changed, so this call site falls out of step and the dialog cannot be restarted correctly. Bring it back into line so confirmation dialogs recompose as before.

Case 4 of ActionRunner rebuilds the changed flags from `this.flags | 1`. It then takes title, message and confirm text from the first three slots and calls `OrderHelpersKt.showConfirmActionDialog`, casting the fourth and fifth slots to `ActionCallback` and passing the composer through unchanged. The dialog in OrderHelpersKt is now `ConfirmDialog`. Its confirm and dismiss callbacks are the `N5.a_2` function type, and it takes an `R0.G_2` composer. Other restart blocks such as JsonActionContent and PrintActionHandler are being moved over the same way, for example to `BrandBadge`. So this call site has to follow.

I keep the argument order and the flag computation exactly as they are. I only retarget the call, cast `fourth` and `fifth` to `N5.a_2`, and cast the composer to `R0.G_2`. The other call I could make is the old name through `ActionCallback`, but that one is going away. The casts will fail at runtime if whoever builds case 4 still stores `ActionCallback` instances, so I still need to check those construction sites. A test should confirm that both callbacks reach `ConfirmDialog` in the right positions, with confirm before dismiss.